The poker game test helpers are harder to read and more fragile than they should be. The helper that types entries and presses Enter is named for numbers, yet it is also used to type player names. The helper for the computer's turn decides which of the computer's values to overwrite by comparing numbers. If the second drawn value happens to equal the divisor already substituted, it overwrites the wrong field. I want the round-playing helper to state plainly which value it checks and which it replaces, with no change to the keystrokes the tests send.

Today the test class has two helpers. `enterNumbers` types each string and presses Enter after it. `computerDraws` checks that `PokerGame.displayOutput[1]` shows the drawn value as an integer and that the value lies between 10000 inclusive and 100000 exclusive. It then writes the replacement into `hand2.divisor` if that field equals the drawn value, or into `hand3.fiveDigitNumber` otherwise, and presses Enter. `enterNumbers` is also called with "Ann", "Bob" and "01234" in the name-entry test, so its name describes it poorly. The equality branch is the bigger issue. `computerDraws` cannot know which field it was given, so it guesses by value. On the second call, `hand2.divisor` already holds the caller's `divisor2`. If that equals the random `hand3.fiveDigitNumber`, the helper overwrites the divisor again and never sets number3, which would make the round quietly flaky.

I will rename the typing helper to something general and use it everywhere, including in `startRound` for the two names and in the name and divisor tests. I will cut `computerDraws` down to a pure check of the display and the five-digit range, and move the field assignments into `playRound`, next to the field each one belongs to. I considered passing a field selector or a flag into the old helper instead. That keeps an indirection the caller can state in one line, so I am dropping it.

The keystroke sequence must stay exactly as it is. The old code pressed Enter once inside each `computerDraws` call and then entered divisor3 and an empty line. In the new shape, I press Enter explicitly after replacing `hand2.divisor`. After replacing `hand3.fiveDigitNumber`, I send an empty entry first, then divisor3, then an empty entry. That gives the same Enters in the same order, so the game's state machine sees no difference. The check must still run before the assignment, because it reads the random value the game drew.

No production code needs to change, only this test class. The existing tests should still pass unchanged in meaning. They cover the display of each computer value, the range check, the substituted values driving the result, and the repeated-divisor prompt with `check` at 4. After the change, the only way `playRound` can set the wrong field is if I write the wrong field name, and that would be visible at the call site.